The "My" tab fragment gets its host activity for ad and privacy calls through getLifecycleActivity(), an accessor whose origin is unclear. This happens when it reads and saves the personalized-ads switch, shows the banner, requests the TAB_MINE interstitial on resume and opens the privacy settings dialog. The other main tab fragments do the same. These calls should use the fragment's ordinary host activity so the tabs behave consistently and no longer depend on that accessor.

Today the fragment passes getLifecycleActivity() into AdManager in four places: isPersonalizedEnabled to seed the stGxh switch, setPersonalizedEnabled from its change listener, showBannerAd into binding.container in initView, and showInterstitialAd with AdPosition.TAB_MINE in onResume. It also passes it to PrivacySettingHelper in the ll_yinsi_setting click case. I don't know where that accessor comes from, and these calls only need the hosting activity. The standard Fragment getActivity() already returns exactly that, so I'll use it everywhere. Keeping the unclear accessor or wrapping it in a helper would keep a dependency I can't account for. The same swap goes into TwoMainFragment (banner, first-entry ad, TAB_TWO interstitial) and OneMainFragment (native ad) so all tabs match.

getActivity() returns null while the fragment is detached. Every call site here runs while the fragment is attached: initView, onResume, the switch listener and the click handler. So I don't plan to add null checks, but AdManager and PrivacySettingHelper still need a look to confirm how they'd handle a null. The ordering stays as it is: the switch is set before the listener is attached, and llYinsiSetting stays GONE. A test should confirm four things. The switch opens in its saved state and each toggle persists. A banner loads into the container. Every resume requests a TAB_MINE interstitial. The privacy dialog still opens if that row is made visible.